The update-check listener in MainActivity is cluttered with dead code. Several callbacks pull the child key, deserialize the child value or read the error code and message, then never use them. This triggers unused-variable warnings and wastes a deserialization each time a child changes or is removed. The callbacks should be reduced to what they actually do, with the update prompt behaving exactly as before.

The child event listener on `update` does its real work in `onChildAdded`. There it deserializes the snapshot into `_childValue` and reads "version" and "message", and "link" is read only when UPDATE NOW is pressed. That method also assigns `_childKey` from `snapshot.getKey()` and never reads it. `onChildChanged` and `onChildRemoved` each build a `GenericTypeIndicator`, take the key and deserialize the whole child, and then do nothing with any of it. `onCancelled` copies the error code and message into final locals that nothing uses. The only effect of all this is compiler noise and needless `getValue` work.

I'm keeping every override, since `ChildEventListener` requires them, and emptying the bodies rather than adding error handling in `onCancelled`, because this cleanup shouldn't change behaviour. In `onChildAdded` I drop only `_childKey`. `_ind` and `_childValue` stay because the version check depends on them. The blank line left in each emptied body is cosmetic. No other files change alongside this one, so none need a look. A test only needs to confirm that adding a child with a newer version still shows the update prompt, and that changing or removing children, or a cancelled listener, does not crash.